The counting-sticker world no longer lines up with the game framework's lifecycle. Its timer setup, the question step and the TV-only manager setup override hooks the base world and stage classes don't have, and the stage list is handed over in the wrong form. It needs to build again and be driven by the framework, like the sibling math worlds.

Right now the world marks `startCounting` as `@Override`, and it declares `throws Exception`. The inner `QuestionStep` overrides `showQuestion` and `setupTvManager`. The stage list goes to `setStages` as separate arguments. These names don't match the hooks the base world and `GameStage` probably expose, which are `scheduleTimers`, `execute` and `prepare`. So the `@Override` markers fail to compile, and even without them the framework would never call these methods. The stages would never speak the prompt, and a TV launch would never register the `TvEntityManager` under `TVIMKey`. `setStages` probably takes a `GameStage` array, not varargs.

I'm renaming the overrides to the framework's hook names and not adding shim methods to the base class. The sibling worlds (`MathCountSticker2World`, `MathCountFruitWorld`, `MathSelectBottleWorld`) are moving to the same hooks, and one set of names keeps the base class simple. Dropping `throws Exception` means I still need to check that nothing in the body, such as `countEntities` or the scheduling calls, throws a checked exception. `prepare` must still call `super.prepare()` before registering the TV manager, as the comment says. The stage order stays as it is, and `board`, `objectList` and `sortedList` must still be initialised before `setStages`. A test should check three things: the world compiles, the stages run in the listed order ending with the question prompt, and a TV launch registers the extra manager after the base setup.